The preference keys and the image file extension are typed as raw string literals in many places. The detail screen's interstitial counter uses "INTERSTITIAL_AD" in three spots, and the same pattern repeats for the notification, sync, first-launch and last-update keys in other classes. A single typo would quietly read or write the wrong preference, and renaming a key means hunting down every copy. Each key and the ".jpg" extension should be defined once and shared, with stored values and built URLs staying exactly as they are today.

In the item detail fragment, resetAdCounter writes 0 under the literal "INTERSTITIAL_AD". incrementAdCounter reads that key and writes it back incremented. maybeShowAd compares the stored value with the remote ad gap. The image URL for the detail view is built from CustomBuilder.imageURL(), the item id, and a hard-coded ".jpg". All of these work, but the key is spelled four times in this file alone. Nothing makes the writer and the readers agree on it except careful typing.

I want one shared constants class in the utils package, next to PrefMaster and CustomBuilder, which the other utilities live beside. This fragment then takes the counter key and the file extension from it. I'll name the counter constant for what it counts, detail views since the last ad, rather than for the ad type. A private static final in each class would also remove duplication inside the file, but it can't help here. The list activity, the feed download task and the application class reach for the same kinds of keys, such as "LAST_UPDATE", "SHOW_DETAIL", "ITEM_ID" and "DO_SYNC". Per-file constants would leave those free to drift apart between writer and reader. The application class writes the notification keys that the list activity reads, so they must come from one place.

The main edge case is persisted data. Users already have values stored under the current key strings. The constants must therefore hold exactly the old literals, or the ad counter, the first-launch flag and the last-update time would reset after an upgrade. The extension constant must stay ".jpg" so the detail and thumbnail URLs don't change. That is why I'm touching the thumbnail URL in the adapter as well. While I'm in the adapter, its flavour checks compare two fixed strings, so I'm switching them to BuildConfig.FLAVOR. The settings screen should likewise show BuildConfig's build time and version instead of fixed strings. Whether a BUILD_TIME field exists needs checking in the build config.

A test should pin each constant to its current string value, including the ".jpg" extension. It should also check that incrementing and then resetting the detail counter round-trips through PrefMaster under the shared key.